The marquee pager at the top of the events lobby keeps auto-rotating after the screen is paused or left, because its rotation loop is never stopped. The countdown timers on the marquee pages also keep ticking after the fragment's view is torn down. On top of that, when events change, the pages already on screen are not redrawn, so stale marquees stay visible. Rotation should run only while the screen is in the foreground, timers should stop when the view goes away, and data updates should refresh the visible pages. The submenu marquee has the same timer and refresh problems.

Right now createMarqueeView calls rotate(new Handler()) once, and the Handler is not kept anywhere. rotate probably reposts itself on that handler, so the loop outlives onPause and even the view. I can't stop it from the lifecycle methods. My fix is to keep the Handler in a field, rotateHandler, and only create it in createMarqueeView. onPause then clears it with removeCallbacksAndMessages(null). onResume clears it again before calling rotate, so going through several resume cycles never leaves two loops running and speeding up the rotation. This depends on createMarqueeView having run before the first onResume. I still need to check that order, because onResume does not null-check rotateHandler.

Each marquee page stores a CountDownTimer under the R.id.timer tag. Nothing cancels these timers when the view is destroyed, so they keep firing against detached views. In onDestroyView I walk marqueePager's children and cancel any timer I find. This only reaches pages that are currently attached. Whether destroyItem already cancels the timers of pages that get recycled still needs a look. The submenu fragment gets the same loop, guarded by a null check on marqueeView. The events fragment uses marqueePager directly, which is probably fine if the view is always built by the time it is destroyed.

The pager adapter's getItemPosition uses the default behaviour. With that, notifyDataSetChanged in onResume never rebuilds the existing pages. Returning POSITION_NONE makes the pager throw those pages away and instantiate them again. That is simple and good enough for a small marquee list, and it avoids tracking page identity. Tests should check three things. Rotation stops after pause and resumes at its normal pace without doubling. Changing the data replaces the visible pages. Destroying the view cancels the timers on the attached pages.